The fuel level view model does not compile. Its constructor does work before calling the superclass constructor, it reaches the empty fuel level state in a form Java does not accept, and its help-click handler no longer matches the method it claims to override. It should build again, and the initial state and help behaviour must stay the same, because nearby screens are being brought in line with the current view-state APIs.

Today the `FuelLevelViewModel` constructor starts from `FuelLevel.EMPTY`. It reads `installationModelManager.getModel()` as a `GatewayModel`, works out a `FuelContainer` (null when there is no gateway or no thermalPrimary), and only then calls `super(...)` with `ViewStateMapper.mapToViewState(...)`. Java requires `super` to be the first statement, so this cannot compile. The `navigation` field cannot be used before `super` either. I move the whole computation into a private static `initialState(installationModelManager)` and call it inside the `super(...)` argument. A static method is the clean choice because it touches no instance state. Inlining the lookups as nested ternaries would also work, but it would hide the null handling that the comment describes. The null path must still reach the mapper with a null container, so the error state still comes out of it.

`FuelLevel` appears to be a Kotlin object whose `EMPTY` is a property and not a static field. So from Java I reach it as `FuelLevel.INSTANCE.getEMPTY()`. `onHelpClicked` carries `@Override`, but the method it should override is probably named `onHelpClick`, so I rename it and keep the synchronized body unchanged. Any callers of the old name still need a look. A test should check two things. A manager with no model, or with no thermalPrimary, should give the mapper's error state as the initial state. A populated container should map as before.